PermissionUtils.getDeniedPermissions checks each permission through an unclear call, b.f.d.a_2.a, so nobody reading it can tell what it does. It should use the standard AndroidX permission check, so the code is readable and keeps the same result: return the permissions that are not granted.

Today getDeniedPermissions loops over the permissions it is given. It passes each one with the context to b.f.d.a_2.a and adds the permission to the result when the value returned is not PackageManager.PERMISSION_GRANTED. The comparison shows this call is a self-permission check, but its name says nothing. Other parts of the project are moving to the named AndroidX APIs: Normeno now uses EmojiCompat and FontRequest, and the new LatinIME calls ContextCompat.checkSelfPermission. So I'm using ContextCompat.checkSelfPermission here as well, and importing androidx.core.content.ContextCompat beside the existing ActivityCompat import. The comparison against PERMISSION_GRANTED and the list-building stay as they are.

I'm not switching to context.checkSelfPermission directly, because that only exists from API 23. The compat wrapper covers older devices, and a granted-or-not check is all this method needs. I still need to confirm that androidx.core is a real dependency and that nothing else refers to b.f.d.a_2. A test should check three cases: all granted gives an empty list, a mix gives only the denied ones in input order, and no arguments gives an empty list.